The keyboard joystick code no longer matches the rest of the input and settings code. The surrounding classes have been renamed: the joystick listener and emulation callback types, the joystick settings panel, the config fragment base, and the settings fragment that hosts device-specific config. Resource lookups have also moved from the intermediate id-holder classes to the app's generated Android resource class. Because of this, the keyboard joystick no longer builds. It should be brought in line so that key assignment, the key capture dialog and the autofire option toggling work exactly as they do now.

The keyboard joystick hooks into several shared pieces. `connect` takes a change listener, an emulation callback and the keep-alive `ConfigurableJoystick`, and passes them on to `super.connect`. `applyAutofireVisibility` and the two parent-walking loops in the key capture dialog look for the joystick settings panel type so they can show or hide autofire options. `getDstickConfigFragment` and `KeyboardConfigFragment` depend on the config fragment base class. `findDeviceSpecificFragment` scans the activity's fragments for the hosting settings fragment and then looks for the child tagged "DEVICE_SPECIFIC_FRAGMENT". Every layout, id, string and style reference goes through small holder classes such as `StringIds`, `ControlLayoutIds`, `ResourceIds` and `StyleIds`.

Those names are now out of date. In the companion files, `ConfigurableJoystick` extends `Joystick` directly and returns `Joystick.JoystickConfigFragment`, and its string lookups use `R.string`. The `connect` signature here has to follow the base class, which now expects `JoystickChangeListener` and `Emulation.GamepadListener`. The panel type is `JoystickConfigView`, and the host fragment is `ConfigurableJoystick.DeviceSpecificFragment`. I plan to update each reference in place. That means qualifying the fragment base as `Joystick.JoystickConfigFragment` to match how `ConfigurableJoystick` writes it, and replacing every holder-class constant with the matching `R.layout`, `R.id`, `R.string` or `R.style` entry.

I considered adding compatibility aliases instead, such as thin subclasses or holder classes that forward to `R`. That would keep two names alive for the same thing. It would also not fix the `instanceof` checks, which need the real runtime type. A direct rename keeps this file consistent with the others, and the behaviour stays the same: the control flow, preference keys, the `-1` "unset" sentinel and the bundle arguments are all untouched.

A few spots need care. The "not set" label is written with `setText(R.string.key_not_set)` and later compared against `getString(R.string.key_not_set)`. Both sides must use the same resource, or an unset key would be passed to the capture dialog as a current value. The `promptIds` map stores resource ints under a default of `-1`, and the dialog resolves `promptId` through `getString`. Every direction plus FIRE and AUTO therefore needs a valid `R.string` entry, or the prompt lookup will fail at runtime. The parent walk only toggles autofire when the button id equals `R.id.autofire_key_button`, so that id must be the one the keyset layout actually uses. The `instanceof` checks are a quieter risk. If the panel or host fragment type were wrong but still compiled, the loops would simply find nothing. Autofire options would then not toggle, and `findDeviceSpecificFragment` would return no fragment.

Beyond this file, the layouts `keyset_config` and `key_capture_dialog` need a look, along with ids like `key_prompt`, `current_key_text`, `clear_key` and `cancel`, the `dialog_theme` style and the direction strings. They probably already exist under `R`, but I should confirm. Any other subclass or caller that overrides `connect` or `getDstickConfigFragment` has to move to the same signatures.

A test should open the keyboard config fragment for a keyset and check that an unassigned key shows the not-set label. It should then capture and clear the autofire key and assert that the enclosing `JoystickConfigView` shows and then hides its autofire options. It should also confirm that `findDeviceSpecificFragment` returns the child tagged "DEVICE_SPECIFIC_FRAGMENT" when it sits inside the device-specific host fragment. Finally, a missing keyset argument should still fall back to `KEYSET_A`.